Three home editing behaviours have no test, and they may not hold today. When the launcher comes back to the front, each widget on a home page should be told its size again; if not, widgets can keep a stale layout. An app dragged from the second home page onto the dock should pin that app, not the app at the same index on the first page. A shortcut dropped onto a folder should join the folder and leave the page. I want each behaviour to work and to be covered by a test that fails if it regresses.

The setup in the home editing tests starts the launcher with `LauncherRunnerTest.startHome(null).get()` and keeps only the activity. That is enough for drag and menu tests. It is not enough for the widget refresh, because I have to drive the lifecycle through a pause and a resume. So I keep the `ActivityController` in a field and take the activity from it. This is a small change to `@Before`, and the existing tests keep working with the same activity.

For the resume test I do not want a real AppWidgetHost binding. I subclass `CustomHostView` and override `updateAppWidgetSize` so it records the `minWidth` it receives. I then place it the way `HomeSerializableWidget` appears to place widgets: inside a wrapper tagged "widget" plus index, here "widget0", added to home view 0 at 200 by 100. After idling the main looper for a second, I poll `isLayoutPending` with short sleeps, because the host's size caching probably completes asynchronously. Then I assert `cachedWidth` is 200, so I know the host really saw its size before the resume. I clear the captured width, call `controller.pause().resume()`, idle, and poll again. The expected value is the pixel width turned into dp, `(int) (200 / density)`. Truncation matters here, so the test computes the value the same way rather than hard-coding one. Whatever code runs on resume has to walk the pages, find the wrapper tags, and call the size update for each host. Where that lives still needs a look.

The dock case is an index collision. Page 0 has Mail at tag 0. I serialize a page 1 with Notes also at tag 0, switch the pager to page 1 without animation, sync that page from storage, and drop the Notes view on `dockContainer` through `HomeDragListener3`. The likely fault is that the listener resolves the dragged view's integer tag against the first page's app list instead of the page the view came from. The assertion checks both sides: Notes is among `loadHomeItems()` and Mail is not. Checking only for Notes would miss a fix that pins both apps.

For the shortcut case I build page 0 with an "Inbox" mailto shortcut at grid cell (2,2). I add a folder "Work" with an empty app list at cell (3,3), placing both with `getGridRect` and `setLocation` so they land where the real layout puts them. After syncing, I find "shortcut0" and "folder0" on the home view. I run `HomeDragListener2` through `ACTION_DRAG_STARTED` and then `ACTION_DROP` at the folder's centre. The drop goes to a view whose id is `float_hold_bg`, since that appears to be the surface the listener treats as the page during a drag. The folder's app list starts empty, so exactly one entry labelled "Inbox" after the drop is a clear signal. The page's shortcut list must also be empty, or the shortcut is duplicated rather than moved.

I considered driving these through real touch and drag events. Robolectric does not deliver drag events meaningfully, so calling the listeners directly with constructed `DragEvent`s, as the existing drop-target tests already do, is the consistent choice. For the same reason I use the existing `drag(...)` helper.

The source side probably needs fixes in the dock drop handling, in the folder drop path for shortcuts, and in the resume path for widgets. I will confirm each before relying on these tests. What the tests should pin down is the observable outcome only: the size sent on resume, which app ends up pinned, and where the shortcut ends up stored.